TestActivity has confusing field names: a chart view field named exactly like its own class, ColumnChartView, and a one-letter string g that holds the update-dialog text. They make the code hard to read and maintain, and the names should say what the fields hold, in line with the naming cleanup elsewhere in the project.

Right now TestActivity declares a field called ColumnChartView of type ColumnChartView. The capitalized name reads like a type, so any later reference is ambiguous to a reader, and it breaks Java field-naming conventions. The string g holds the release notes, separated by "。". The click handler on btnAboutus turns each "。" into a newline and passes the result to upDateDialogShow with the version "V2.4" and a download URL. The name g says nothing about that. I'll rename them to columnChartView and updateContent. This keeps the type untouched and matches the intent that the Javadoc above the string already describes.

This is a pure rename, so behavior has to stay identical. The replace call and the dialog arguments must not change. Every other reference to the old names in this class needs updating too, probably wherever the chart view gets assigned or used. I still need to look for those before compiling. The sibling renames in other classes follow the same pattern. No test is really needed beyond a successful build, plus checking that the dialog still shows the items one per line.